The portfolio rotation test doesn't really exercise rotation. It hands the activity an empty Configuration and never checks that the gallery refreshes. It should simulate a real switch to landscape and fail if the gallery's adapter isn't refreshed exactly once.

Today PortfolioTest calls app.activity.onConfigurationChanged with a blank Configuration. That has no orientation, so it doesn't look like a turn to landscape. Nothing observes what happens next, so a controller that ignores the change, or refreshes twice, would still pass as long as the later selection works. I want to build the configuration from the activity's current resources and set ORIENTATION_LANDSCAPE. Then I send it through app.controller.configurationChange, which is probably where the app reacts to rotation, rather than through the activity callback. A DataSetObserver registered on gallery.getAdapter() before the call counts onChanged. Asserting exactly 1 right after the call pins that the refresh is synchronous and happens once.

Rotation may kick off background reloads. The fixed-iteration loop in App.settle could return while AsyncTask work is still running. So settle should keep idling until THREAD_POOL_EXECUTOR reports no active tasks and an empty queue for a few rounds in a row, with an upper bound on iterations.